On the campaign screen, the pull-to-refresh spinner keeps spinning forever when a refresh cannot run because there is no access token. It also keeps spinning when loading the campaign or loading more content fails. The spinner should stop in all these cases, so users aren't left looking at an endless loading indicator.

Right now the refresh method in CampaignFragmentPresenter returns early when token is null. It does nothing else, so a refresh layout the user has pulled stays in its refreshing state. The concatenated observable and the load-more subscription both pass errorHandlingService.createErrorHandlingCallback as their error consumer. That callback handles the error but never touches the view, so any failure leaves the spinner running. The success path probably already stops it somewhere in gfmApiResponseConsumer, but I still need to confirm that.

I'll make the early return call view.toggleRefreshLayout(false). I'll also pass a lambda doing the same into the error callback factory, which already seems to have an overload that accepts an extra action before the boolean flag. The refresh keeps false as that flag, and load-more passes true, which I'm assuming matches the old default. That assumption needs a check against the factory's signature.

Tests should cover three cases. A null token must hide the refresh layout. An error from either subscription must hide it. The existing error handling must still run.